Several fragments import shared helpers under local aliases. SpHelper appears as SharedPrefs, AppPrefs or PrefsUtils. checkAndRun appears as showDialog, showConfirm or showAgreementDialog, and in one fragment under two names at once. showGuide appears as showGuideView. The aliases hide that the same helper runs everywhere and imply behaviour such as dialogs that the name may not match. Each file should call these helpers by their real names, with behaviour unchanged.

In ScheduleHomeFragment, SpHelper is imported as SharedPrefs and showGuide as showGuideView. initView stores "isFirstSchedu" as true. onResume reads that flag, clears it, then calls showGuideView on fl_container. The code works, but nobody searching for SpHelper or showGuide would find these call sites.

The other fragments have the same problem, and WishCountFragment has a worse form: checkAndRun is imported twice, as showConfirm and showDialog, so a reader sees two different functions. Each alias is also a fresh local name that hints at an action, like a dialog or an agreement, that the function may not perform.

I considered settling on one alias per helper. I'm dropping aliases entirely instead, because a local name just puts back the indirection, and the real names are already short. The fix is to import SpHelper, checkAndRun and showGuide plainly and rewrite every call site to match. I also need to update comments that refer to the aliases, such as "showAgreementDialog" in WallpaperHomeFragment and "the dialog's callback" in CityListFragment.

Nothing about the flags may change. The keys "isFirstSchedu", "isFirst2", "isFirst3" and "is_wall" stay exactly as they are. The set-in-initView, clear-before-showing order stays the same, and so do the checkAndRun(false) argument and the lambdas. Some other files are probably aliased the same way and should get a search. If any of them already define a local symbol named SpHelper or showGuide, the plain import would clash there.

This is a rename only, so compiling the project is the main check. A test should still confirm that the guide in ScheduleHomeFragment appears on the first onResume after initView and not on a second resume.